In TravellerOptionAdapter, the field that remembers which traveller rows already had their name fields filled from the product is just called `set`. That name says nothing about what it holds, so readers have to hunt through the comments to follow the fill-once logic. Give it a name that states its purpose, with no change in behaviour.

The adapter keeps a HashSet<Int> of traveller indices. On the first bind of an index, the bind code fills firstName and lastName from travellerName. On later binds it puts back what the user typed, from firstNames and lastNames. After either branch it adds the index to the set, and destroy() clears the set along with the name maps. The field is named `set`, which only gives its type. The comments above it and in the bind code have to explain that it means "indices already filled." I am renaming it to filledIndices, which matches the wording those comments already use. I prefer that to rewriting the comments or changing the type, because it makes the fill-once check read plainly.

This is a pure rename with no behaviour change. The membership test, the += after binding and the clear() in destroy() all point at the same HashSet. The field is private, so outside code cannot reference it, but a project-wide search for `set` as an identifier inside this class is still worth doing. The other changed files may touch related code. Existing tests for rebind-keeps-input and destroy-refills should still pass unchanged.